Changing the profile picture goes wrong when someone else used the phone earlier in the same app session. The upload should always be made as the user who is logged in now, so the stored file belongs to them. The server should receive the scaled-down picture, 500 pixels wide, not the full-size original. The locally saved user info should also show the new avatar address once the upload finishes. Today the profile test only covers a single fresh sign-in, so none of this is checked. It should be covered end to end.

Today the avatar test signs in one user and writes a picture into the public Pictures folder. It then opens the "my" tab and goes to the profile editor. There it taps the head image, chooses "从相册选择", picks the first grid item and waits until the server's user record has a headerImgUrl. After that it checks that the URL points under the backend's files path and that the matching file record's userId is this user. That only proves the happy path for the first login in the process. It says nothing about a second account on the same device, about what image the server actually got, or about the user data cached on the phone.

The scenario I care about is one account uploading an avatar, then a different account signing in and doing the same. If the upload path keeps the token from the first session, the second upload is filed under the first user. The only single-login check would never notice. The fix needs the test to run the whole editor flow twice, so I pull those steps into a static helper, editWithNewAvatar. It takes a UserInfo, opens the my tab, waits for that user's name, opens UserEditActivity, picks the picture, waits for the server record, and returns the edit activity. The test can then keep typing the name and title on the same screen. I call it first with signIn("13800000020") and then with "13800000021". The later assertions run against the second user. I note the reason in a short comment so nobody folds it back into one login.

Next, the bytes the server stored. I read the bytes field of the file record and decode it with BitmapFactory. I assert a width of 500, which pins the resize before upload. This relies on the picture written in the setup being larger than that. I should check its dimensions so the assertion really shows scaling and not a coincidence. Decoding real PNG bytes needs working graphics. I am dropping the per-class @GraphicsMode(NATIVE) annotation, which probably means native graphics gets set for all tests in one place. That still needs a look, because without it the decode would probably not give a real width.

Third, the local side. After the server has the new URL, UserDataUtil.getUserInfo().getHeaderImgUrl() should equal it. Otherwise the screens that read cached user data keep showing the old avatar. This assertion runs after the wait on the server record, with no other wait in between. It is probably only stable if the app saves locally in the same callback that finishes the upload, so I'll check that ordering rather than add another wait that would hide a missing save.

One edge case is that both users pick grid item 0, the same file, so only the userId check tells the uploads apart. That is fine, because Store.first matches the file by the id embedded in this user's URL, and the first user's upload has a different URL. The helper also reads ShadowDialog.getLatestDialog() inline instead of keeping the gallery Dialog in a local. That relies on the gallery being the newest dialog each time, which holds as long as nothing else pops up between the tap and the grid lookup.

So the test has to pin down three things. The file record's owner is whoever is logged in now, the stored image is 500 wide, and the local user info carries the same URL as the server. Then the existing name and title edits continue on the returned activity. The app-side fixes for the token, resize and local save live in other code, which I still need to trace.